The banner page fragment, like the other tab and intro fragments, is written against single-letter names: base class b_2, lifecycle hook j(), c() for the host activity, a() to set the root view, and d_2.a().a(...) for image loading. Nobody can tell what these calls do without guessing, and they don't line up with the readable library APIs. The fragment should read in terms of the lazy-fragment and image-loader APIs, with its behaviour unchanged.

Right now BannerFragment extends b_2 and does its work in j(Bundle). It builds an ImageView on c(), sets FIT_CENTER with adjustViewBounds, loads banner.getImageUrl() through d_2.a().a(...) with ImageOptions.getBannerOptions(), installs the image with a(imageView), and on tap hands banner.getLinkUrl() to DeepLinkHelper.parse, opening the route with c() only when the result is non-null. From the sibling fragments being moved the same way, b_2 is the lazy fragment base (its hook is onLazyLoad, and c() is getActivity()), and d_2 is the Universal Image Loader singleton. So I am renaming and not rewriting: extend LazyFragment, override onLazyLoad and still call super first, use getActivity(), ImageLoader.getInstance().displayImage, and setRootView for the image-as-root case. MineFragment and the others use setContentView with a layout id, but this fragment has no layout, so setRootView is the right counterpart.

Behaviour has to stay exactly the same. The scale settings stay, the image options call stays, and the null-route guard stays, so an unparseable link still does nothing. banner is still read inside onLazyLoad and in the click handler, so setBanner still has to come before the lazy load. The class comment names j(), and I probably should update it to onLazyLoad, as the intro fragment's comment needs too. Whatever adapter creates these fragments still needs a look to confirm it treats them as LazyFragment. For testing, I would check that the banner image loads into the root view once the page becomes visible, and that tapping it opens the parsed route, or does nothing for an unparseable URL.